The two toggles in OptionsScreen are misleadingly named. `soundOn` controls the background sound, and `musicOn` controls the key-click effects. A comment in GameView even has to warn readers about this. Related state names in SudokuView are confusing in the same way. Every reader and every test has to remember the mismatch. The flags should carry names that say what they control, and the tests should read clearly, with no change in behaviour.

In OptionsScreen, row 0 flips `soundOn` and starts or stops the background player. It saves the value under setting 0. Row 1 flips `musicOn`, saved under setting 1, and the key handlers in GameView, OptionsScreen and SudokuView check that flag before calling `playEffect`. So "music" really means key sound, and "sound" really means background sound. That is why the warning comment in GameView exists. I am renaming the fields to `backgroundSoundOn` and `keySoundOn` rather than adding more comments. With the new names the comment becomes redundant, so I can drop it. The stored keys stay as they are, because the GameTest assertions still read "sound" and "music" from the data, and renaming those would orphan values users have already saved.

The fields are public, so every reference has to move together. That covers GameView's startup check, the SudokuView key handlers, and the assertions in MenuTest and GameTest. While I'm in SudokuView, I'm also renaming STATE_CONTINUE/STATE_EXIT to STATE_WIN/STATE_PAUSE and settingsCursor to pauseCursor. In MenuTest, the assertions stay the same apart from the names. Toggling row 0 must clear `backgroundSoundOn` and stop the player, and toggling row 1 must clear `keySoundOn`. A restarted Host must reload `backgroundSoundOn` as false, with the player not playing.